The button classes are being renamed across the UI code, and this tutorial step still refers to the old text button type. The ASM manager upgrade tutorial reads the upgrade button from the manager info dialog's upgrade widget, so it has to use the button type that widget now returns. Without that, the tutorial no longer compiles and the upgrade highlight step breaks.

In the upgrade step, ASMManagerUpgradeTutorial gets the ASMManagerInfoDialog through GameUI. It reads the button with getUpgradeWidget().getUpgradeButton() and stores it in a local typed as TextOffsetButton. It then passes that button to tutorialManager.enableConstraints with a value of 50, after setting the constraint transparency to 0.5f. The wider move from TextOffsetButton and OffsetButton to EasyTextButton and EasyOffsetButton, seen in files like PeacefulGearInfoDialog, GoToButton and NewLevelDialog, probably changes the return type of getUpgradeButton as well. That would leave this local declaration mismatched.

The smallest fix is to change the import and the local variable's type to EasyTextButton and leave the tutorial logic alone. I could widen the local to a generic actor type, since enableConstraints probably only needs an actor, but keeping the concrete type matches the other call sites and how they use it. I still need to check that the upgrade widget's getter really returns EasyTextButton now. A compile plus a run through the tutorial's upgrade step should confirm that the button is still highlighted and clickable.